This home fragment no longer compiles against the current module layout. The base fragment, the feature screens it opens (junk clean, RAM clean, CPU cooling, uninstall, battery, short-video clean, about), the feed ad view and the display helpers have moved packages or been renamed, and `AdListenerHost` and `AbTestUtil` now live elsewhere. The fragment should build again and open the same screens as before. There is also a real bug: the battery card's "优化电池,延长手机寿命" subtitle never appears when the battery screen is created, because its check can never be true.

Today the fragment extends a base class imported from `com.alipay.sdk.m.ads` and overrides two hooks whose names are unclear single symbols, `㽔()` and `ጽ()`. It launches its feature screens through classes with opaque names such as `hawbt2`, `pav4`, `wspyalbnj5`, `iowrjwmmd5` and `tlsxxe1`. It sizes the native feed with `svtdr6.dip2px` and refreshes the feed with `qotstd3.㒧()`. The sibling home fragments are moving to the same new names: `BaseFragment` in `com.alipay.sdk.tid`, `FeedAdView`, `DisplayUtils`, `JunkCleanActivity`, `CpuScanActivity`, `BatteryScanActivity`, `SoftwareUninstallActivity`, and `AbTestUtil` under `abtest`. So this file has to follow them, or it stops resolving.

Most of the work is a mechanical rename, but a few spots need care. The base-class hooks become `supportsToolbarPadding()` and `onCreateView(@Nullable Bundle)`. The second one gains a parameter, so my override has to match the signature `BaseFragment` declares exactly, or `@Override` will fail. The ad calls become `loadAd(width, height)` and `requestAd()`. The short-video launcher becomes `CleanAnimationActivity.startForResult(this, junkSizeMb, requestCodeShortVideo, "首页点击")`. The uninstall target was used here without an import. Now that it lives in `com.alipay.sdk.m.cleaner` as `SoftwareUninstallActivity`, it needs an explicit import. The about page and RAM-clean targets resolve to `wpsd0` and `rji6`. Those names are still unclear, but they are what the other home fragments import too, so I keep them consistent.

Two old classes collapse into one. The activity-created callback compared against `ikmrxtm0`, and the short-video launcher used `hndwin2`. Both now resolve to `CleanAnimationActivity` in `com.alipay.sdk.ads`. That means the same import appears twice, as it does in the sibling fragment. Java accepts a duplicate single-type import, so it compiles, though the duplicate could be dropped. The ROM branch now matches `CleanRomActivity` under `com.alipay.sdk.m.risk`.

The one behavioural fix is the battery branch. It currently calls `kdcdgvrqbn6.class.equals(urjucurg2.class.getName())`, which compares a `Class` object with a `String`. That is always false, so `setItemText(R.id.ll_battery, ...)` never runs, and `urjucurg2` is imported only to feed this dead check. I rewrite it as `className.equals(kdcdgvrqbn6.class.getName())`, the same pattern the risk, rom, ram and short-video branches use, and drop the `urjucurg2` import. I prefer this to deleting the branch, because the intent is clearly to update the battery subtitle. The sibling fragment gets the identical correction. All branches compare `getLocalClassName()` against a fully qualified `getName()`, and whether those actually line up still needs a look. That question is separate from this rename.

The feed sizing arithmetic stays as it is: screen width minus 36 dp, a height of 178 dp, and a 10 dp top margin added only when `params.topMargin == 0`. Only the helper changes, to `DisplayUtils.getScreenWidth` and `DisplayUtils.dp2px`. I need to confirm that `dp2px` rounds the same way the old `dip2px` did. The junk-size draw from `random.nextInt(2049) + 1024`, and the reset to 0 after launch, stay the same.

For verification, the module must compile against `BaseFragment` with both overrides in place. A test should pin down that each home tile other than about starts the expected activity class with `open_type` set to "首页点击". It should also check that battery results still return through `requestCodeBattery`. Finally, it should check that creating each tracked activity sets `currentTab` to risk, rom or ram, or updates the short-video text. The case that was never reachable before matters most: when the battery activity is created, the battery tile should now show its optimisation subtitle.